Calls across the app, fragments, activities and tests alike, go through the oddly suffixed helpers such as SpUtils.putBoolean2 and ResUtils.getResources2 or getString2. They should use the plain SpUtils and ResUtils names instead, so the code reads consistently and behaves the same as before.

In this fragment the change button flips the "IsEmail" preference with SpUtils.putBoolean2 and then refreshes the format, zone and input. showZoneDialog loads the account_zones array through ResUtils.getResources2(). Other places write with the "2" variants and read with the plain ones. For example, CHKitsSelectActivity reads "CHANGE_LANG_TIP" with SpUtils.getBoolean but writes it with putBoolean2. That mix is confusing. I want every call site on the plain names: putBoolean, putInt, putString, getResources, getString, getColor and getDrawable. I still need to confirm those plain overloads exist and do the same as the suffixed ones, in particular that they write to the same preferences store, so that reads and writes of keys like "IsEmail" still line up.

The renames have to land everywhere at once. That covers CHMineInfoFragment, SplashActivity, WebBlockActivity, CHLanguageFragment, CHKitsSelectActivity and MineInfoTest. A stray suffixed call would either break the build or, if the old helpers remain, keep the inconsistency. MineInfoTest already checks that an "IsEmail" write is picked up by CHPhoneVerifyActivity, whose title should be BindingEmail, and that the screen strings resolve correctly. It should keep passing after the rename.